The settings values panel does more work than it should and keeps rules in two places. When it lists a category's choices, it rebuilds the whole label list for every row, and for exposure it asks the camera for its parameters once per row. Finding the label of the current value repeats the same work. Choosing a camera face or a picture quality also writes the mirror flag or JPEG quality by hand, even though the camera restart is meant to work those out. The panel should behave exactly as now, but with each rule stated only once.

Right now `valueAt(type, index)` answers for one row at a time. For the label-valued types (1 to 9 except 3, and 17) it calls `labels(type)` again and picks the entry. For type 3 it calls `camera.getParameters().getMinExposureCompensation()` and adds the index. For everything else it returns the index as a string. The panel loop, `choose` and `currentLabel` all call it per index. So opening a panel with n rows rebuilds the labels or queries the camera parameters n times, and `currentLabel` also calls `get(type)` on every pass. None of this is wrong, but it is quadratic in the label work, and for exposure it repeats a camera call whose result cannot change between rows.

I'll replace it with `values(type, labels)`, which maps the label list to the list of stored values in one pass. For the label-valued types it returns the labels unchanged. Otherwise it reads the starting number once: the minimum exposure compensation for type 3, zero for the rest. It then counts up for as many entries as there are labels. The panel builds labels and values once and compares `values.get(i)` with `current`. `choose` computes both lists and indexes into the values. `currentLabel` becomes an `indexOf` with the same fallback: if nothing matches, it returns the raw setting. I'm keeping the per-index form out of the class entirely. A cached field would go stale when the camera changes, and passing the labels in lets callers that already hold them skip a second `labels(type)` call.

The behaviour has to match at the edges. `indexOf` returns the first match, which is what the old loop's early return did. An empty label list gives an empty value list, so the panel shows no rows and `currentLabel` falls back as before. For exposure, the values still run from the minimum upward, one per label. This assumes `labels(3)` yields exactly one entry per step, which it already had to for the old code to be right.

The second part is `set`. Case 0 currently also writes `mirrorFlag`, as "1" when the face is "1" and "0" otherwise. Case 11 copies the quality into `jpegQuality`. Because every choice restarts the camera, I intend to let that restart's settings load derive both fields. Then the rule lives in one place and cannot drift from what this panel writes. That load is probably where it belongs, but I still need to check that it really sets `mirrorFlag` from `cameraFace` and `jpegQuality` from `pictureQuality` before dropping these writes. Otherwise a face switch would leave the old mirror state until the next full reload. I'll update the class comment to say the restart does this.

A test should pin down three things. The bullet marker lands on the row whose value equals the stored setting, including exposure, whose values start at the camera's minimum rather than zero. `currentLabel` returns the raw setting when no value matches. After choosing the front face or a quality and letting the camera restart, the settings hold the expected `mirrorFlag` and `jpegQuality`.